ObjectReader builds its key list through an unclearly named helper, `m_2.q0`, in `jj1`. The intent is hard to read, and the code depends on that helper. The call should use the standard Kotlin collection operation it amounts to. The keys must keep the same values and order.

The ObjectReader constructor takes the key set of the JsonObject's backing map, casts it to Iterable and passes it to `m_2.q0` to get `keys`. It then sets `slotCount` to twice the key count and `index` to -1. Elsewhere in the project the same `q0` helper is being replaced by `CollectionsKt.toList`, so `q0` is probably toList. I use `kotlin.collections.CollectionsKt.toList` directly and drop the `jj1.m_2` import. I don't wrap the set in a new ArrayList, which would be a different call shape from the other sites. toList copies in iteration order, so the key order from the map's key set is kept.

There are edge cases. An empty object gives an empty list and a `slotCount` of 0. A single key gives a singleton list, which is still read-only, so nothing should mutate `keys`. A test should check that the keys come out in insertion order and that `slotCount` equals twice the key count.